The screen classes have been reorganised: the result screens, lobby screens and the base screen now live in different packages under different names. The screen factory still points at the old locations, so the game no longer builds. The factory should build the reorganised screens for each competition type, with the same choices as today. Separately, the fallback that restores a race in progress should decide between the race screen and the lap screen by whether the race's results are ready, not by whether the race has finished.

Today ScreenFactory picks a screen by the type of the competition. For the end of a competition, a LicenseExam gets LicenseExamResultScreen. A SubstitutionMeeting with exactly two teams gets TwoTeamResultScreen, and any other team count gets MultiTeamResultScreen. An IndividualCompetition gets IndividualResultScreen and a RaceRanking gets RaceRankingResultScreen. The start-screen method returns a StartScreen, builds a LicenseLobbyScreen for a license exam and a RiderPickScreen for a substitution meeting, and continues the same way for the other types. All of these except RiderPickScreen, and BaseScreen, are imported from the ui.menu packages, which no longer hold them after the reorganisation.

The fix is mainly to point the factory at the new places. The result screens now sit in ui.views.results: AbstractResultScreen, LicenseExamResultsScreen, MatchResultScreen for two teams, FourTeamsMatchResultScreen for other counts, PhotoRaceResultsScreen and RaceResultsScreen. The tutorial result becomes EndTutorialScreen. The license lobby is RiderCandidatesScreen in race.lobby. The abstract start screen is StartCompetitionScreen, also in race.lobby, and BaseScreen moves to dialogs. RiderPickScreen and TutorialScreen already extend StartCompetitionScreen, so the start-screen method can return that type. RiderCandidatesScreen, and whatever the other branches build, probably extend it too, but I still need to check that, along with the other imports this file keeps, such as LobbyBaseScreen and OnlineLobbyScreen.

I am keeping the branching logic exactly as it is. I could tidy it up while touching the file, for example by moving to a lookup keyed on the competition class. But the instanceof order carries meaning when types overlap. Doing the move as a pure rename keeps the review about the renames only.

The one change in behaviour is in createFallbackScreen. It currently asks raceSession.getRace().isFinished() to choose between createRaceScreen and the lap screen from the screen manager. The race screens now show results, so the question that matters is probably whether results exist, not whether the race has ended. A race can likely be finished before its results are computed, and then the old check would open a screen with nothing to show. So I switch the check to isResultsReady(). I still need to confirm that this method exists on the race type and what it means there.

A few edge cases stay as they are. The team-count check stays an exact comparison with 2, so zero, one or three or more teams still get the multi-team screen. The TutorialRace branch still casts the session to TutorialSession and throws ClassCastException for any other session type, as its comment says. The else branch still logs a warning for competitions it does not recognise. Other files that call these factory methods with the old return types, or import the old classes directly, also need updating. That probably includes callers that store the result as a BaseResultScreen or StartScreen.

Tests should pin down which screen class each competition type produces. For a SubstitutionMeeting, they should cover team counts of 0, 1, 2 and 3 to check the exact-two rule. For the start screen, they should check that each competition type returns the expected StartCompetitionScreen subtype. For the fallback, they should check that a race session whose results are ready gets the race screen, and one whose results are not ready gets the lap screen. They should also cover a null race session, which takes the remaining path through the method.